The dependency-injection definitions in ads.di import DefinitionBlock, ParametersHolder and Scope from bare packages such as definition, parameter and scope. Those packages do not line up with the Koin library the project uses. The definitions should compile against the real org.koin.core types.

DeleteStorageDefinition extends Lambda<Any>(2). It implements DefinitionBlock, and its invoke(scope: Scope, parameters: ParametersHolder) returns deleteStorage() without touching scope. The imports point at definition, parameter and scope packages, which probably do not resolve against the Koin artifacts. The fix is to import Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter. I also want to stop relying on DefinitionBlock and implement Function2<Scope, ParametersHolder, Any> directly. That matches the two-argument invoke and the arity of 2 already passed to Lambda, so nothing depends on how a typealias resolves.

This class never calls scope.get, so the invoke body stays as it is. Sibling definitions that do resolve from scope have to switch the named argument from objectType to clazz to match Koin's signature. Every definition in ads.di should get the same treatment, including ones I haven't opened yet. A test should check that resolving the storage definitions from a Koin module still returns deleteStorage() and readStorage().